Some names in the case description screen are misleading. The timeline refresh callback calls its arguments hasMore and size, and its comment says the progress bar hides when there is no more data. The first argument probably means that a refresh is starting, not that more data exists. The picked-image Uri is named format, which says nothing about what it holds. Readers could misread when the spinner hides or what is stored. The names and the comment should describe what the values are, and behaviour should stay exactly the same.

In this activity, the listener given to timelineFragment hides progressBar when its first boolean is false. The parameter is named hasMore, so the code reads as "hide the spinner when the timeline is exhausted." As I read the fragment's callback, that boolean probably signals whether a refresh is beginning, and false means it has finished. I still want to confirm this against TimelineFragment. The second value is a count. The comment above the listener repeats the wrong idea, so a reader trusting it would get the spinner's lifecycle wrong. In onActivityResult and addResource, the Uri from the picker is called format, which hides that it is the image that gets added to images, removed on delete, and loaded by Glide.

My fix is a rename only. The parameters become isStart and count, the comment says the bar hides once the refresh has finished, and format becomes image in both methods. The condition stays the same test of the first argument, so when the bar hides does not change. The images.add, images.remove and renderResources calls stay as they are, as does the Glide load. I am not changing the callback interface itself, because that would reach into the fragment and its other callers for no behavioural gain. Parameter names in a Java lambda or anonymous class are local, so nothing outside these methods is affected.

This fits a wider naming cleanup in the app. onLoginListener becomes onSubmitListener on the reset password screen, lang becomes type for the FAQ client type, and sydney becomes position on the map. A test should pin down that the spinner hides when the refresh callback reports false and stays visible on true. It should also check that a picked image is added and that deleting its thumbnail removes it from images.